When an HTTP POST through HttpJalreVex fails, whether from a network error or a parse error, the exception is only printed and the listener is never called. Callers that wait for an answer hang forever. The listener should always be answered, with an empty body on failure.

Today the worker's run() posts, parses the reply into a QjRtnMsgObj and sends a message with rtnObj.error and the result string to MyHandler. Any exception lands in a catch block that only prints the stack trace. No message is sent, so the listener is never invoked. A caller that sets a flag and waits for the callback stays stuck. Service1's heartbeat is one such caller: it now sets wait=true before sending, and it is probably stuck this way.

My fix is to send a message from the catch block with what = -1 and no obj. That lets the handler report a failure code that is distinct from the server's own error values. I prefer this to passing e.getMessage() as the body, because callers then parse something predictable. I still need to check that handleMessage turns a missing obj into an empty string before calling the listener. I also need to check that callers handle an empty body, for example before ParseJson. A test should post to an unreachable local address, idle until the callback fires, and assert that the body is "".